In the "bbox" branches of CoreEngine, when the primary BlackBox call fails and the HackApi fallback for a recognised package then throws, the method returns the failure result but never calls the caller's callback. Anyone waiting on that callback hangs or never learns the operation failed. Every outcome of these install and uninstall paths (success, fallback success, fallback failure) should invoke the callback exactly once with the final result. The existing comment describing the behaviour should be updated to match.

Right now each bbox method follows one pattern. It calls BlackBoxCore, invokes the callback and returns on success. Otherwise, for recognised packages, it tries HackApi, invoking the callback with that result. If HackApi throws, the catch block just returns the original failure result, whether that is uninstallResult, installResult.success or result, and skips the callback. The comment in the install section even documents this as "report false without a callback". That is inconsistent: a caller relying on the callback instead of the return value gets no signal at all on exactly the path where something went wrong.

The smallest consistent fix is to invoke the callback in each catch block with the same value the block already returns, right before returning. I don't want to restructure into a single try/finally or a shared helper. The methods differ in their result types and variable names, and a local change in each catch keeps the behaviour obvious. I also need to rewrite the comment so it no longer says the callback is skipped. The other code around these blocks, such as the non-recognised-package else branches, should still get a look to confirm they already invoke the callback. A test should mock a failing BlackBox call and a throwing HackApi for a recognised package, then assert the callback fires once with the failure value that is also returned.